The autoplay settings checker and the code around it do not compile. They refer to the shared-preference change listener and editor as types nested inside FbSharedPreferences, but in the com.facebook.prefs.shared package these exist as standalone types named FbSharedPreferences$OnSharedPreferenceChangeListener and FbSharedPreferences$Editor. Every reference should resolve to those real types so the module builds again. Autoplay setting refreshes and object-preference editing must keep working exactly as they do now.

VideoAutoPlaySettingsChecker keeps a field, preferenceChangeListener, whose type is written as FbSharedPreferences.OnSharedPreferenceChangeListener. VideoAutoPlaySettingsChecker$1, the listener registered only for the autoplay key, implements that same nested form. FbSharedObjectPreferencesImpl$EditorImpl has the same issue with FbSharedPreferences.Editor. The package probably declares these as separate top-level types whose names contain a dollar sign, so the dotted nested reference finds nothing. The fix that fits the code as it stands is to import FbSharedPreferences$OnSharedPreferenceChangeListener explicitly and use that name for the field. The companion classes get the same treatment. The other route would be to make the interfaces truly nested inside FbSharedPreferences. That would change a shared API and every other user of it, which is more than this needs, and the naming style already used here (FbSharedObjectPreferences$Editor, for example) shows that dollar-named standalone types are the convention.

I keep the plain FbSharedPreferences import, because createInstance still casts FbSharedPreferencesImpl.getInstance to it. The instance of VideoAutoPlaySettingsChecker$1 has to be assignable to the retyped field. It also probably gets passed to a register or unregister method on FbSharedPreferences, and I still need to check that method's signature to confirm it takes the dollar-named type. Other callers of the nested names elsewhere probably need the same update. A test should pin down two things: the module compiles, and changing the autoplay preference key still fires the registered listener, which then refreshes the checker's cached setting.